The empty-feed view misbehaves when it is created in code rather than inflated from XML. In that case dependency injection never runs and the attach listener is never set up, so the view model it relies on stays unset. Separately, when tapping the button that should open a consult fails, for example because the host is not the consult screen or the feed fragment cannot be found, nothing opens and nothing is recorded. The view should work the same however it is built, and such failures should leave a trace in the debug log.

Right now FeedEmptyView has three constructors, but only the two that take an AttributeSet call init(ctx). The doc comment on init says so directly: it runs on the inflation path. The plain Context constructor skips it. That means a programmatic instance never calls inject(this) on the ApplicationController and never creates the listener that is reused on every attach. The fix is to have the single-argument constructor call init(context) too and to update the comment to say every constructor calls it. The comment still says init must run before onFinishInflate reads mConsultViewmodel. A view built in code probably never gets onFinishInflate, so that ordering should hold on both paths. I'm doing the same in ConsultView and ConsultUserView, whose bare constructors also skip init().

The open-consult handler casts getContext() to ConsultActivity, looks up FeedFragment by its simple class name and calls openConsultView() on it. The whole thing sits in a try block whose catch is empty. A ClassCastException from a wrapped or foreign context just disappears. I'm keeping the behaviour, where nothing opens and the method returns normally, but adding a debug log through LogcatHelper.get().d under a new TAG constant, "base_feed_empty", with the exception in the message. I'm not rethrowing, because a crash over a tap on an empty feed is worse than a no-op. Narrowing the catch would be tidier, but I'm leaving its scope unchanged for now. The comment gets updated to say the failure is logged.

A test should build FeedEmptyView with only a Context and check that the view model is injected and that attaching works. Another test should trigger the open-consult path from a non-ConsultActivity context and check that it does not crash.